PersonalFragment makes its profile fields read-only by passing a bare 0 to setInputType on the department, role, email, phone and address fields. Readers have to know what that number means. The fields should stay non-editable, but the code should state that intent through the platform's named constant.

In onCreateView-style setup, PersonalFragment calls setInputType(0) on departmentEdit, roleEdit, emailEdit, phoneEdit and addressView so that the user cannot type into them. A comment above the calls says as much. Zero happens to be the value of InputType.TYPE_NULL, so behaviour is fine, but the literal hides the intent and lint-style tools flag it. The same cleanup is going into other files, such as Context.MODE_PRIVATE in place of 0 for getSharedPreferences and Toast.LENGTH_SHORT in place of 0, so this fits that pattern.

I'm keeping the approach the same and only swapping the literal for InputType.TYPE_NULL, with the android.text.InputType import. Switching to setEnabled(false) or setKeyListener(null) would change how the fields look or behave, which isn't the goal here. Since the constant equals 0, there's no runtime difference. A test only needs to confirm that each field still reports TYPE_NULL and rejects text entry.